Several methods store a result in a local variable only to return it on the next line; in `TextMarkupSelectionController` the reflow hit test puts a `TextPosition[]` into `re` and returns it. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns with unchanged behaviour.

In the reflow branch of `TextMarkupSelectionController`, the code maps the touch point to page coordinates through `getSelectionHelper().toPageCoords(item, x, y)`. It then casts `renderView.getSelection()` to `ReflowHighlighter` and calls `getReflowSelector().hitTest(...)` with `isSelecting`, `true`, the screen number and the sub-page. The result goes into a local `re`, which is returned at once. The variable has no name worth keeping and is not used again, so returning the call directly reads better and does the same thing. The cast, the arguments and the null path before it stay exactly as they are.

The same "assign then return" pattern appears elsewhere, for example in `OutlineViewModel`, `RectAnnotationEdit`, `FastScrollThumb`, `AbstractPageCache` and `SaveNewPageFragment`, so I am cleaning those up together for consistency. No new behaviour needs testing. Existing selection tests in reflow mode should still pass, and a quick manual check that text selection works there is enough.